The home floor views load images through several different helpers: ImageLoader, ImageDisplayer and ImageDisplayUtil. Each has its own names for the load-state tag and for the display-option setters. Brand floor images and the rest of the home page should all go through one shared image utility. That keeps loading behaviour consistent and makes it easier to maintain.

In HomeBrandView, addViews builds a filling ImageView, attaches the click listener and loads the element's image by calling ImageLoader.displayImage with null options and true. The other home views do the same kind of loading through ImageLoader, ImageDisplayer or ImageDisplayUtil. Some of them also read the load state through ImageLoader.LOAD_STATE_TAG, TAG_STATE or KEY_BITMAP_TYPE. They build options with differently named setters such as setCacheInMemory, setCache, setPlaceholder and setLoadingDrawable. I want every one of these callers on JDImageUtils. I keep the call shape the same, URL, view, options and flag, so behaviour should not change.

In this file, that means replacing the ImageLoader import with JDImageUtils and redirecting the one displayImage call. The null options and true flag stay exactly as they are. The sibling views need the same swap. Their state-tag checks move to JDImageUtils.STATUS_TAG, and the shared option builders move to setCacheable and showImageOnLoading. Once the whole migration is done, the old ImageLoader is probably no longer referenced anywhere, but I still need to look at the remaining callers to confirm that. A test should check that a brand element's image URL reaches the new utility unchanged and still lands in the ImageView. It should also check that the click listener and subtitle text still behave as before.